The SideBar view carries Chinese comments that only restate what the code already says: one above the listener field, one calling the setter "the publicly exposed method", and one labelling the interface "interface". They add noise without information. Remove them so the class reads cleanly, with no change in behaviour.

SideBar keeps an OnTouchingLetterChangedListener field, a public setter setOnTouchingLetterChangedListener, and the nested OnTouchingLetterChangedListener interface with a single onTouchingLetterChanged(String) method. Three comments sit on these. One says "touch event" above the field. One Javadoc says "method exposed to the outside" above the setter. One says "interface" above the interface. Each only repeats what the declaration already makes plain, so I am deleting all three.

I am keeping the comment on choose, which explains that -1 means nothing is selected. That one carries real meaning. I could have rewritten the others into proper Javadoc describing when the callback fires, but that widens the scope, and the task is only about the redundant ones. This is a comment-only edit, so signatures, behaviour and callers stay the same, and no test needs to change. Other files are part of the same cleanup and probably need a similar pass.